The AssetManager factory refers to a provider type, `Provider2`, and a null-check helper, `CoreUtils.checkNotNull`, that are local and unclear. The factory should work against the standard injection provider interface and Dagger's own null-check, so it fits with the other generated factories and providers.

`AssetManagerFactory` holds an `AppModule` and a `Provider2<Context>`. On each `get()` it asks the provider for the context and calls `module.provideAssetManager`. It then fails fast through `CoreUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so callers never receive a null. The class already implements Dagger's `Factory`, yet its field and constructor parameter use the unclear `Provider2` type. Any caller passing a standard `javax.inject.Provider` therefore has no common type with it. Sibling factories such as `ApiServiceProvider` are moving to `Provider` and `Preconditions` as well.

I am swapping the field and constructor type to `javax.inject.Provider<Context>` and the check to `dagger.internal.Preconditions.checkNotNull`, and adding those imports. The message text and the resolve-per-call behaviour stay the same. Wrapping `Provider2` in an adapter would only keep the odd type alive. Whatever constructs this factory probably still passes a `Provider2` and needs a look. A test should confirm that a null from the module still throws with that message and that the context is resolved on each call.